When a button is animated on release, the overlay draws the powered model, which already sits sunk in, and then applies the offset on top of it. The button gets pushed too far into the wall before it comes back out. Pressing and releasing should both move between the released and pressed positions exactly.

Right now the overlay starts from the world state and, when it has POWERED, resets it to entry.fromPowered. On a press, fromPowered is false, so the released model gets drawn and the offset moves it in. That case is correct. On a release, fromPowered is true, so the powered model, which is already recessed, is drawn and the offset is added to it. The motion gets counted twice and the button goes deeper than it should. The existing comment says the offset alone should carry the motion, and that only holds if the base pose is always the same one.

The fix is to always force POWERED to false, so the released pose is the base and the offset runs from zero (released) to fully in (pressed), whichever direction the transition goes. I will probably need to check that renderAnimated computes the offset from the real pressed depth in both directions, and that a press still never sinks past the 1/32 the ButtonTest expects. That test should check that both pressing and releasing keep the drawn button between its released and pressed positions.